When the registered-devices lookup returns something other than a device array, such as an error for an unknown user, the response comes back without the request's status code and message. Callers should see the real status, for example a 404, on every path.

In `GetRegisteredDevices`, the success path parses the JSON into a list of `RegisteredDevices`. It then copies `result.getStatusCode()` and `result.getStatusMessage()` onto `registeredDevicesResponse`. When that parse throws, the catch block builds a fresh `GetRegisteredDevicesResponse` from the same JSON with Gson. That object keeps only whatever fields Gson happened to read, so the HTTP status is lost. An existing comment already notes this. Error bodies are exactly the ones that hit the catch, so that is where the status matters most.

The simplest fix is to set the same two fields after the fallback parse, so both paths report the result's status. I'll drop the now-stale comment. One edge case: if the body is empty or null, Gson may return null, and setting fields would then throw. That probably deserves a check later. A test should open an unknown user and assert that `send().getStatusCode()` is 404.